The query-validation alerts in UserHelpActivity pass a bare 3 as the SweetAlertDialog type. Nobody reading the code can tell which dialog style is meant. The empty-query, length and minimum-coin alerts should name their warning style clearly, with no change to how they look or behave.

In the submit click handler, three checks run in turn: a trimmed empty query, a query length outside 20 to 5000 characters, and coinCount below 50. Each failing check opens new SweetAlertDialog(UserHelpActivity.this, 3) with an "Oops..." title and its own message. The 3 is a magic number. Each alert is clearly a warning, so I'll replace it with the library's SweetAlertDialog.WARNING_TYPE constant. I still need to check that this constant's value is 3 so the dialogs look the same as before.

This is purely a readability change. The conditions, the messages and the order of checks all stay as they are. The same cleanup is happening in other screens, for example turning setLayout(-1, -2) into ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I should look for other bare type integers in this activity too. A test only needs to confirm that each validation failure still shows a warning-style dialog with its existing text.